Code that schedules work through TaskRunner uses several different entry points for what looks like the same thing: runOnMainThread, runTask, execute and submit. This makes it hard to tell which call to use and what thread a task runs on. The calls should be unified into one consistent, documented set across the client, including OverviewAssetList's event-list methods.

Right now OverviewAssetList wraps the bodies of addEvents, clearEvents and keepEvents in TaskRunner.runOnMainThread(new Task() {...}). Elsewhere in the codebase the same kind of call is spelled runTask or execute, and deferred work is spelled submit. TaskRunner is being narrowed to two names: run for immediate dispatch and post for deferred dispatch. The old synchronous-style names (runOnMainThread, runTask, execute) map to run, and submit maps to post. I am following that mapping here rather than choosing post. These three methods mutate the event list, and callers such as GuidePage.addEvents probably expect the change to be applied with the same timing as before.

I still need to confirm that run keeps the main-thread semantics that runOnMainThread had. If it does not, the list mutations could race with UI reads. GuidePage, the boot components and the other views need the same rename, and the old TaskRunner methods can be removed once every caller is migrated. A test should check that addEvents, clearEvents and keepEvents still apply their changes on the expected thread, and that keepEvents still drops events outside min/max.